In the live player's settings panel, a channel group's URL (with its decode and other tags) can be saved under "Channel groups". When the same live source loads again, the groups are rebuilt from scratch and whatever was saved for them is lost. The News group comes back with default settings and an empty URL field. Groups rebuilt from a source should pick up the URL and tags previously saved for them, so that a user's per-group configuration survives a reload.

Right now, when a source's groups are built, each LiveChannelGroup gets its index, large-group index and name, and then its channels. Nothing consults what GroupConfigDialog saved. The save writes to Hawk under a key made of a prefix, the page index, a separator, the group index, a separator and the group name. The new group objects never read that key, so both the decode setting and the URL line start empty. One test helper also reads getGroupConfiguration rather than getGroupUrl. I'm switching it to the URL line the dialog's save sets, so the helper and the dialog agree on the same field.

The fix is to read the saved config at build time, right after the name is set, because the key needs the page index, group index and name. I'll build the key the same way the save does, taking the separators from GroupConfigClickListener's short table, and keep the decoded strings unread. If a value exists, I set the group URL and call applyConfiguration on its split parts, the way the save applies them. That way group state has a single source of truth. If nothing was saved, the group stays as it is today. I'm not re-applying config later, in the dialog, because groups are rebuilt whole on every load and the builder is the one place that sees all of them.

The test saves "2#1" for News, reloads the same source, and waits until the groups list holds a new object rather than the selected one. It then checks that News has decode 2 and that selecting it fills the URL field with "2#1" again.